The JWT preference key is written as a raw string literal, "SinImoUtils.prefs.jwt", in several places: UploadService reads and writes it, and PostMeJob writes it. If one copy is mistyped or changed, the token is silently saved under one key and read from another, and uploads run without a valid token. All of these sites should refer to a single shared key. The 404 check in the upload path should also read clearly as "not found" rather than as a bare number.

At the moment, UploadService's getJWT reads Prefs with the literal "SinImoUtils.prefs.jwt", and saveJwt writes with the same literal. PostMeJob's saveJwt repeats it again. Nothing ties these strings together, so a later edit to one copy would split reads from writes without any warning. I'll have all three sites refer to SinImoUtils.PREFS_JWT. That constant probably needs to be added in SinImoUtils with the exact same string value. Otherwise tokens already stored on devices would stop being found after an update. Rebuilding the key from the class name is another option, but a plain constant is clearer and keeps the stored value unchanged. I should also search for any other reads of the key, and for removals of it, that still use the literal.

In startUpload, the failure branch compares result.httpResponseCode with 404. In that case it deletes the UploadData row by id so the row leaves the queue, while other failures keep the row and stop the pass. I'll compare against HttpURLConnection.HTTP_NOT_FOUND, which has the same value, so behaviour does not change. A test should confirm that the constant's value equals the old literal, and that a token saved through saveJwt is returned by getJWT. It should also check that a 404 still deletes the row while other codes keep it.